Several Robolectric tests need a connected device before they sign in or download: the menu test, the downloads tests, the media browser tests and the player error test. Each one does this by copying the same four lines that set up ConnectivityManager and NetworkCapabilities with the internet capability, along with their imports. The tests should state "the device is online" in one readable line that they all share, so the setup stays the same everywhere and any future change happens in one place.

Right now each of these tests builds connectivity by hand. It fetches the ConnectivityManager from the activity or the application, creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on connectivity.getActiveNetwork(). In EntityMenuTest this sits under a comment saying downloads need a signed-in account on a connected device. The same four lines appear in DownloadsSortTest, OfflinePlaylistCommandTest, DownloadsScreenTest, MediaBrowserClientTest, TreeRefreshTest and PlayerErrorTest. The duplication adds nothing, and it pulls three imports into every file.

StartApp is already the shared test helper. PlayerErrorTest, for example, uses StartApp.command. So I'll add a static goOnline there that takes a Context. Some callers pass an activity and some pass the application, and a Context parameter covers both. I prefer this to a JUnit rule or a base class because the setup runs in the middle of a test: in EntityMenuTest it comes after the activity is built, and in PlayerErrorTest it comes after an offline check. A plain call keeps that ordering visible.

Getting the service from an activity context should reach the same shadowed ConnectivityManager the app reads, which is what the current code already relies on. I'll keep that behaviour exactly the same. Each file then drops the android.net and ShadowNetworkCapabilities imports, and drops the static shadowOf import unless the file still uses it elsewhere. EntityMenuTest keeps shadowOf and needs an import for StartApp, since it lives in a different package. No new tests are needed. The existing download, media browser and player-error tests already pin down the behaviour, and they should keep passing unchanged.